The order note screen keeps the customer-mode and payment-mode lists loaded from the server in fields whose names say "id", but those fields actually hold each mode's display text, while the real ids sit in the "value" lists. Because of this, the code that picks the payment mode name on submit reads as if it pulls an id, and it is easy to grab the wrong list. Please rename these fields so each name says what it holds. Nothing the user sees should change: the same spinner entries, the same values sent with the order.

When the background task parses the server's JSON, it fills two pairs of lists. For the customer types, it puts each object's "value" into customermodearray and its "text" into customermodeidarray, using CustomerModevalue and CustomerModeid as temporaries. For PaymentModes, it does the same with PaymentModesvaluearray and PaymentModesidarray. In onPostExecute the "id" arrays feed the spinners: a "Select Customer Mode" or "Select Payment Mode" prompt goes at index 0, and the mode texts follow. On submit, final_customermodeid and final_paymentmodeid are read from the value arrays at the selected position minus one, and final_paymentmodename is read from PaymentModesidarray.

The problem is only naming. Everything called "id" actually holds the display text that comes from "text", so the line that sets final_paymentmodename looks wrong even though it is right. Someone fixing a bug here could easily "correct" it to use the value array, or use the "id" array where a real id is needed. The code already names the other half "value", so the clear fix is to call the text half "name". That matches final_paymentmodename, the variable it feeds. I will rename CustomerModeid to CustomerModename, customermodeidarray to customermodenamearray, PaymentModesid to PaymentModesname, and PaymentModesidarray to PaymentModesnamearray. I considered renaming the value arrays to say "id" instead, but that would touch more lines, including the final_*id assignments, and leave the text arrays still badly named. Renaming the text side is smaller and sets up a clear value/name pairing.

This must be a pure rename. The order of clear and add stays the same, and the arrays are still indexed from zero in the same loops. The spinner-building code still sizes its buffer at the value-array size plus one, calls toArray on the name array, writes the prompt at index 0, and copies entries starting at index 1. I will not change that logic, even though the toArray call is redundant given the copy loop that follows. I will also leave the Log.i tags as they are, such as "CustomerModeid", "customermodearrayid", "CutName" and "c", so that any logcat filters people use still match. Only the logged values will point at the renamed variables.

Every reference has to move together or the file will not compile. That means the field declarations near the top, the submit handler's final_paymentmodename line, both parsing loops, and the onPostExecute block. The fields have default (package) access, so I still need to check whether any other class in the same package reads them by their old names. Probably none does, but a compile of the whole project will show it. Anywhere else in this file that touches these lists also needs a search for the old identifiers.

As for edge cases, the behaviour with empty lists stays as it is. An empty server list still gives a one-entry spinner with only the prompt. The submit guard, which requires a selected position other than 0, still stops the minus-one lookup from running on the prompt. A JSONException is still only caught and printed.

A test should confirm that nothing moved. Given a fixed JSON response with known "value" and "text" pairs for both modes, each spinner should show the prompt first and then the texts in server order. After picking item k, final_customermodeid and final_paymentmodeid should equal the k-th values, and final_paymentmodename should equal the k-th payment text. These are the same results the current code gives.